The selection listener on MultiSelectDialog has two methods that are both called onSelectionChanged. One reports what the user picked. The other delivers the procurement types and departments the dialog has loaded. Because they share a name, readers of CompanyInfoFragment take the loaded-options callback for a selection event. Its parameter names there, selectedItems and items, make this worse. The loaded-options callback should be clearly named as what it is.

Today MultiSelectDialog.OnSelectionChangedListener overloads onSelectionChanged. The one-argument form carries the user's selection. The two-argument form is called from the dialog's load path with model.enumOptions.procurementTypes and model.enumOptions.departmentOfContacts. In CompanyInfoFragment, both the type dialog and the second dialog implement that overload with parameters named selectedItems and items. They assign those into typeOptions and departmentOptions when countItems reports more than zero, so a null or empty list leaves the old options in place. The behaviour is right, but the names describe something else. The comment above the type dialog has to say "the second callback" just to tell the two apart.

I'll rename the interface method to onOptionsLoaded. I'll update the call in the dialog's load path and both anonymous implementations in the fragment. There I'll rename the parameters to procurementTypes and departments and fix the comment. Changing only the parameter names would leave the overload confusion in place, so a rename is better. The countItems guards stay as they are. Any other implementer of this interface elsewhere in the project will fail to compile until it is renamed, so that still needs a look. A test should check two things. A loaded model with non-empty lists should replace typeOptions and departmentOptions. Null or empty lists should leave both unchanged.